In the PDF-opening action, the result of downloading the file and the progress emitted while saving it share the name `state`. The inner name hides the outer one, which makes the code confusing to read and probably triggers a name-shadowing warning. The names should be distinct, with behaviour unchanged.

Inside `OpenPdf`, the code calls `repository.downloadFile(url)` and stores the result in `state`. It then checks whether that result is `CallResult.Cached`, `CallResult.Success` or `CallResult.Error`. In the success branch it pulls out the data and calls `saveFile(data, pdfFile).collectLatest { state -> ... }`. That lambda parameter is also named `state`, so within the collector the download result can no longer be reached by name. Anyone reading the inner `when (state)` has to work out which `state` it means. Nothing is broken at runtime, but this is an easy place to make a mistake, and Kotlin probably warns about it.

The simplest fix is to rename the outer variable to `response`, because it is a call result and not a progress state. I leave the collector's `state` as it is, since it really is save progress. Every place that uses the outer name has to change: the `when` subject, the casts that extract `data`, and the `handleError(activity.mainFragment, ...)` call. None of the branch logic changes, so no new test is needed. Existing behaviour for cached, success and error results should stay the same.